Interactors extend a base class imported under the unclear name `c.h.a.a.a.a`, and one extends `MvpInteractorBase` from the same package. Code that extends or reads them cannot tell what the base is. All interactors should extend the MVP core's named base interactor, so the shared parent is obvious and consistent.

FollowMoreShopsInteractor imports `c.h.a.a.a.a` and extends it as `a()`, while also implementing FollowMoreShopsContract.Interactor and KoinComponent. Other interactors do the same thing in other ways. Some import the short name. DataSharingInteractor and RewardsInteractor write the qualified `c.h.a.a.a.a()` inline. HorizontalActionsInteractor uses `MvpInteractorBase`. The name `a` says nothing, and it clashes easily with other single-letter symbols. I am pointing every interactor at `com.mvp.core.base.interactor.BaseInteractor`. I am not adding a typealias, because that would keep the unclear name alive under a second name.

In this file the change is only the import and the supertype call. The Koin `inject()` delegates and the contract methods stay as they are. BaseInteractor probably needs a no-arg constructor and has to provide whatever `a` provided. I need to check that before I remove the old class. A compile of all modules, plus the existing presenter/interactor tests, should confirm that nothing still refers to `c.h.a.a.a`.